The league table adapter still builds its team-logo lookup on TeamDetail, which exposes the image URL through getLogoUrl(). The rest of the match screens now describe teams with TeamInfo2, whose logo accessor is getLogo(). Because of this mismatch the adapter no longer lines up with the data the standings request puts in its result extra. Logos should resolve again from that data. Rows with no entry or a blank logo should still show the placeholder, so the standings table renders consistently with the other match views.

Right now the adapter keeps a public teamLogos map from the standing id, as a string, to TeamDetail. Each load looks at result.getExtra(). If the extra is a HashMap, it is cast unchecked to a map of TeamDetail and merged in with putAll. Any other type is dropped and the logos already stored stay. At bind time the row reads getLogoUrl() from the entry. If the entry is missing or the URL is empty, the placeholder is set directly.

The team model type has changed, so the whole adapter has to move to TeamInfo2 and use its getLogo() accessor. That covers the import, the teamLogos field type, the cast of the extra, the line comment on that cast, and the lookup in the bind path. I am keeping the variable name teamDetail inside the bind code, because renaming it adds nothing. Wrapping or converting between the two types would keep two models alive for the same data, so I am not doing that.

The cast stays unchecked. If something upstream still puts TeamDetail values into the extra, the failure would come later, as a ClassCastException when the row binds. So I still need to check whatever produces the extra, probably the MatchApi standings call. Anything else that reads the public teamLogos field also needs checking. A test should cover three things: a TeamInfo2 with a logo produces that URL; a null or blank logo falls back to the placeholder; and a non-HashMap extra leaves the existing entries untouched.